When a fragment subclass throws while building its content view, the base fragment quietly swaps in an empty View. The screen shows only its background and leaves no trace of why. We want these failures recorded with their full stack trace, while still falling back to the empty view rather than crashing.

Today the base fragment's onCreateView wraps the subclass's onCreateView(layoutInflater) call in a try/catch on Throwable. On any failure it returns View(inflater.context), so the fragment shows its background instead of crashing. The cost is that the exception is dropped entirely. A broken layout or a bug in subclass setup looks like a blank screen, and nothing tells a developer or a bug report what went wrong.

I want to keep the fallback, since it is deliberate, and only add logging inside the catch. I'll route it through the project's LogHelper.e instead of calling Log directly, so it follows whatever logging policy LogHelper applies (probably tagging or filtering in release builds). That needs a look. I'll pass Log.getStackTraceString(e) so the whole trace, including causes, ends up in one message. That probably matters more than e.message, which may be null for many throwables. Catching Throwable stays as it is. The comment needs a small update to say the error is logged. A test should check two things: when a subclass throws, the returned view is still a plain View, and the logger receives the stack trace.